The test that checks a background picked in the style panel is saved with a new note is order-sensitive. Text typed before the pick can start a save that still holds the old background. The test should check the stored background reliably, whichever save lands last.

Right now backgroundPickedInTheStylePanelIsStoredWithTheNote types "On squared paper" before it opens the style panel through toolbar_font_style and taps the dotted background. Typing probably starts a save, and that save carries the default background. The leave-time save written by leaveNew should carry the new one. The existing comment admits this: an earlier save may write the note first. The test then polls with waitFor until data5 contains "\"data4\":\"4\"". That only holds up if the stale save never lands after the good one, and I can't guarantee that ordering from here.

I could make the wait smarter, but the simpler fix is to type after the tap and after idling the main looper. Then every save the typing starts already sees the chosen background, and the stale comment goes. I'll keep the waitFor and the final assertion on data5 so the test still pins that the stored note holds data4 equal to 4. The other files changing alongside still need a look to confirm how the saves are started.